The merchant-count labels in the transaction merchant statistics screen build their styled text with SpanUtils calls named a, h and d. These names say nothing about what they do. The code should use the readable SpanUtils method names that the rest of the app is moving to, and the rendered text must stay the same.

Right now personalTradeNum and teamTradeNum each get a SpanUtils chain. The chain appends the merchant count as a string, then appends "户", sizes that unit part through h(12, true), and builds the result through d(). Elsewhere in the project the same helper is being switched to append, setFontSize, create, setForegroundColor and setTypeface. Some call sites, such as MySubsidyActivity, already mix a() with setFontSize(), so both name sets exist on SpanUtils at the moment. I rename here, one for one, and leave the arguments and call order alone, so the 12-size span on "户" stays as it is. I do not restructure the code into a shared helper like PartnerDetailActivity's setSpanText, because this task is only about naming.

Once every caller has moved over, the short aliases could probably be removed from SpanUtils. That still needs a project-wide search first, since further files are changing too. A test, or just a check on screen, should confirm that both labels still show the number followed by a smaller "户".